The goods detail screen crashes in several situations it should cope with. If the goods-info response arrives after the user has left the screen, handling it can fail because the fragment is no longer attached. Goods whose start or markup price is missing, non-numeric, or has decimals crash the screen. So do goods with no banner images. The banner is also set up a second time even when the image list is empty. The screen should open and show what data it has in all these cases, without crashing, because these records come straight from the server.

The response callback sets viewsw to true and then goes straight on to dismissProgressDialog and parsing the JSON. It never checks whether the fragment still has an activity or a view. The HTTP call is asynchronous, so a user who backs out quickly can leave it running. The response then lands on a detached fragment, and the later view updates probably throw. I check getActivity() and getView() right after viewsw is set and return early if either is null. I keep viewsw above the check because the existing comment says it means a response arrived, not that it held data.

In the data-binding method, offer and markup come from Integer.parseInt on init_price and add_price. The comment there already warns that parseInt throws unless both are integer strings. A null, a blank, or a value like "10.00" from the server therefore takes down the screen. The price labels just above already treat null as "￥0", so a value of 0 matches what the user sees. I add a small toInt helper: it returns 0 for null, parses with Double.parseDouble and casts to int so decimals are cut off, and returns 0 on NumberFormatException. Catching inline at each call site would repeat the same handling, so one helper is cleaner. Note that toInt("abc") gives 0 and toInt("12.9") gives 12. A blank string also gives 0 because parseDouble throws on it. Truncation instead of rounding is a choice; whole-number prices are the expected case.

The share data takes getBanner_images().get(0), and the comment there says it throws without at least one image. Instead I use null when the list is empty. Whatever reads Good_img for sharing still needs a look to be sure it accepts null. The list itself is assumed non-null here, as it was before.

Right after the guarded setBannerView call there is a second, unconditional call. It runs even for an empty list and calls setBannerView twice when images exist, so I remove it. Tests should check that a late response after detach returns quietly and that null, non-numeric, and decimal prices set offer and markup as described. They should also check that an empty banner list leaves Good_img null and sets up no banner.